Logging in with a verification code gives misleading feedback. When the server rejects the login, its message pops up as a green success toast. When the request fails outright, the loading dialog closes and nothing is shown. If the user leaves the screen while the login is in flight, the result still arrives and acts on a fragment that no longer exists. Failures should look like failures, a failed request should end with a clear message, and a login abandoned by leaving the screen should not complete. The password tab has the same issues.

Right now the code-login path in LoginCodeFragment shows toasts in two places. The plaintext return-code handler shows the server's msg with Toasty.success even though it is the error branch. The subscriber then shows msg with Toasty.success for every return code, not only "1000". The throwable consumer only calls hideLoadingDialog, so a network or decoding failure ends silently. The subscription from App_Client.loginOfficial is never kept, so nothing cancels it when the fragment goes away.

The fix is to make the handler's toast Toasty.error and to move the success toast inside the returnCode.equals("1000") branch. That way a non-1000 code gets exactly one message, from handleReturCodeIner, and it appears as an error. The failure consumer gets an error toast, "暂时无法登录". For lifetime, BaseMiaoFragment already has a compositeDisposable. I'll add the login subscription to it and have the base class dispose it in onDestroy. Every fragment then gets the cleanup, instead of a null check on getContext in each callback, which would still let the login side effects run. LoginPwdFragment needs the same edits, and its throwable consumer also has to hide the loading dialog.

Tests should cover two cases. With no server key stored, the login ends with the "暂时无法登录" toast, the dialog hidden and the activity still open. Destroying the activity right after tapping login on either tab should leave no tlkey stored.